Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one gathers non-empty texts under a view, another finds the matching views that are on screen. The copies should live in one shared place, so that a fix or change to how screens are read applies to every test at once.

GalleryTest has a private static texts(View, List<String>). It adds the text of every TextView whose text is non-empty, then recurses into ViewGroup children in layout order. It ignores visibility. TeamsTest has the same method, word for word. StatisticsTest and StartApp each have their own collect, which skips views that are not isShown or have no global visible rect. That is two helpers, each duplicated.

The test code already has a natural shared home: LeagueRun, which GalleryTest uses through a static import of await. I'll move both helpers there as public statics: texts, and a new shown(View, Predicate). The callers keep their names, so the test bodies stay the same.

I'm keeping the two helpers separate rather than rebuilding texts on top of shown, because texts deliberately counts views that are off screen. Merging them could change what the gallery and teams assertions see.

In GalleryTest, the TextView and ViewGroup imports become unused. TeamsTest still needs TextView, so only its ViewGroup import goes. StartApp drops its Rect import. Once the copies are gone, the existing tests should pass unchanged, which confirms the behaviour is the same.